The audio recording thread reaches its owner through an opaque synthetic accessor (access$1500) and a stale audio-source lookup (toAudioSource on micSetting). Both fail to line up with the current AudioRecordInterface and user-preferences API. The recorder should pick its source from the user's input-source preference and tell its owner cleanly when recording stops.

Right now AudioRecordThread builds the AudioRecord at 8000 Hz mono. It gets the source by passing getUserPrefs().micSetting to AudioRecordInterface.toAudioSource. When recording ends, whether normally after the recorder is released and nulled, or after an exception is caught and printed, it calls the static AudioRecordInterface.access$1500(owner). That name is unclear and only works if such a bridge method exists. The settings and storage names across the engine are being renamed, so the preference is now inputSource and the lookup is getAudioSource.

I'm calling owner.recordStopped() directly. It sits in the same package, so it probably needs only package-private access, and I need to confirm that it exists with that visibility. Both exit paths must still signal the stop exactly once. The early return in the normal path is there to avoid a double call. A test should check that the chosen source follows inputSource, and that recordStopped fires once on a clean stop and once when construction throws.